Several request helpers in the API request helper class misbehave. postUrlEncoded writes the full parameter map, values included, to the event log; it should record only the parameter names. postRawBodyLaravel tells its caller nothing when a request fails without any response, such as a dropped connection, so screens wait forever. The no-connection toast in the shared error handler never appears. getStringWithParams accepts params but never sends them, so GET calls reach the server without their query string. Each of these should behave the way its name and callers expect.

In postUrlEncoded the event log call passes params.toString(), so every value in the map ends up in the log. The keys alone are enough to see which call was made with which fields. I only need to change what goes to Config.logEvent, to "" + params.keySet(). The null branch that logs NO PARAMETER stays as it is.

postRawBodyLaravel has its own error listener. It acts only when error, error.networkResponse and its data are all non-null, and it shows the "message" field in a dialog. Everything else falls through, so a timeout or a lost connection never reaches the caller. I will add an else branch that calls callback.onError(error). An empty body keeps its current silent behaviour, and a body that fails to parse still goes to the catch block. One edge case is a null error, which now reaches onError as null. Callers probably need to tolerate that, and I still need to check their onError implementations. The Javadoc and the inline comment both say failures are silent, so I will rewrite them to match.

In handleErrorResponse the branch for NetworkError or ServerError comes before the NoConnectionError branch and does nothing. In Volley, NoConnectionError is probably a subclass of NetworkError, so it gets caught by the empty branch and the toast below it never runs. I could reorder the branches, but that moves more code around. Instead I will exclude NoConnectionError from the first condition so it falls through to its own branch. ServerError and other NetworkError cases keep going to the empty branch as before.

getStringWithParams builds its StringRequest with the bare url. The Javadoc even says the params are only returned from p(), which does not help for a GET, because Volley does not send getParams for GET requests. I will pass buildUrl(url, params) instead. That helper is probably the one getJsonWithParams already uses, which keeps the two methods consistent. I still need to confirm that buildUrl handles a null params map, since this method allows null. The error listener still receives the plain url, and that is fine for logging. If p() also returns params, the server still gets them only once for GET, because Volley does not send getParams for GET requests. The Javadoc needs rewriting to say the params are appended as a query string.

Tests should check four things. A getStringWithParams request URL carries the encoded params, and a null map leaves the URL unchanged. postRawBodyLaravel calls onError when there is no networkResponse, and does not call it for an empty body. A NoConnectionError reaches the toast branch while a plain NetworkError does not. The postUrlEncoded log entry contains the keys and none of the values.